The camera panel gives no way to reach the camera's settings, such as storage card, sound detection, cloud storage and chime type. From the live view, users should be able to open a settings screen for the current camera, and it should list only what that camera supports.

Right now CameraPanelActivity's onCreate sets the content view, calls initToolbar and setDisplayHomeAsUpEnabled, and then wires up the video view, state and loading indicator. The toolbar has no menu, so nothing on the panel leads to a settings screen. I'm adding a separate settings activity that builds its rows from the camera's support flags. The panel just needs an entry point to it. A toolbar menu item fits with the up navigation already there, and it keeps the video layout as it is.

I'll call setMenu with a new menu resource, camera_panel_settings. Its handler starts the settings activity with an explicit Intent and returns true. The settings screen reads the device id from the "extra_camera_uuid" extra, and a null mDevId makes it return early. So I pass mDevId under that exact key, which means importing Intent. The test should open the panel, tap the menu item and check that the settings activity starts with the right device id.